In the map fragment, the helper that reads an image view's drawing rectangle takes a parameter named resourceId, but it is an ImageView, not a resource id. The name misleads anyone reading or calling it. The parameter should say what it actually is, and behaviour should not change.

MapPosition receives a final ImageView. When the view's ViewTreeObserver is alive, it adds an OnGlobalLayoutListener. That listener fills a Rect from getDrawingRect on the same view. The parameter is called resourceId, which suggests an int like those from R.id, so a reader may think a lookup happens somewhere. None does: the object is used directly as a view. I'll rename it to imageView in the signature and in both places it's used, the getViewTreeObserver call and the getDrawingRect call inside the anonymous listener. It has to stay final because the inner class captures it.

This is a local rename, so callers pass the same argument and nothing else in the file needs to change. Logic stays as it is, including the fact that the computed rect is currently unused. The same kind of cleanup is being done elsewhere, such as the News variable in the notification adapter. No test is needed beyond confirming that it compiles and the map still lays out.